Some local variable, field and parameter names are misleading or misspelled. In the H5 deep-link handling, a variable that holds a URI's scheme is named as if it held paths. Other examples are "linkTilte" and "singlsObser". These names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In IndexActivity, when a pending MainApplication.h5SchemaUri is consumed, the code reads the "path" query parameter. It then stores schemaUri.getScheme() in a local called "paths" and builds the ACTION_VIEW intent from paths + "://" + path. With both "path" and "paths" in scope, it looks as though two paths are being joined, when the first part is really the scheme. I'll rename the local to "scheme" and use it in the Uri.parse call. The resulting intent is identical, and setPackage(getPackageName()) and the extras stay as they are.

This is part of a broader naming cleanup across the codebase. Other examples are linkTilte becoming linkTitle in the banner fragments, singlsObser becoming uploadObservable, and getUserId_2 becoming getCurrentUserId. The callers of that public static method need a look so they all compile. Because nothing behaves differently, there is no new behaviour to test. I'd still check that the deep link opens the same activity with the same columnId and columnCorpCode extras.